The temperature overlay view has several defects. The max and min temperature markers sit at the wrong vertical position when the view is not using the scale-rate path. The vertical offset used when searching a zoomed region is computed from the wrong condition, so it is sometimes zero when it should not be. And when the surface is recreated, an old drawing thread can keep running next to a new one. Markers should line up with the real hot and cold points, and only one draw loop should be active at a time.

In the else branches that place the max and min temperature markers, the X coordinate is multiplied by xscale, but the Y coordinate is also multiplied by xscale instead of yscale. Whenever the horizontal and vertical scales differ, the markers drift vertically. Y has to use yscale in both places. The hOffset condition has a precedence bug. `(int) scaleRate * imageHeight` casts scaleRate to int before multiplying, which truncates a fractional rate such as 1.5 down to 1. That makes the comparison against viewHeight wrong, so hOffset can wrongly be zero. The cast has to apply to the whole product.

The threading issue is in DrawTask.run. The loop checks only isRunning, and that field is a plain boolean. Another thread's write to it may therefore never be seen by the loop. Also, if a new DrawTask is created while the old one is still inside its loop, both keep drawing. I will make isRunning and drawTask volatile so the writes are visible across threads. I will also have the loop exit at its next condition check once drawTask no longer refers to itself. That retires a stale task without joining threads or adding an explicit cancel flag on each task, and it relies on drawTask being reassigned whenever a new task starts. Whether drawTask is reassigned or nulled on every stop path still needs a look.

Tests should cover marker Y positions with unequal xscale and yscale. They should check hOffset with a non-integer scaleRate where the product exceeds viewHeight but the truncated product does not. They should also confirm that replacing drawTask ends the previous loop.